Several Compose screens and components in the payment, loan and transfer flows tag their UI elements through `applyTagFilter` instead of the standard Compose `testTag` modifier. That covers the payment method list items and their tip anchor, the loan debts search card, the receiver card on transfer confirmation, and various loan screens. We want these elements to use the platform test tag directly, so that UI tests and tools that look up nodes by tag find them in the normal way. The tag names themselves must not change, because existing tests match on them.

In the payment method screen, `EnabledPaymentMethodItem` and `DisabledPaymentMethodItem` each render either a one-line header through `renderOneLinePrimary` or a `TwoLines` row. The choice depends on whether `subtitle` is empty, and each branch tags the passed modifier with `applyTagFilter` using "SelectPaymentMethodScreenOneLineHeader" or "SelectPaymentMethodScreenTwoLinesHeader". `DisabledPaymentMethodWithTipItem` tags its icon-sized anchor with "SelectPaymentMethodScreenTipAnchor" before `composedClickable(enabledState::show)`. Whatever `applyTagFilter` does on top of tagging, it is an indirection over what tests expect. The plain approach is to call `androidx.compose.ui.platform.testTag` with the identical string literals.

I considered changing `applyTagFilter` itself so that it delegates to `testTag`. That would touch one place instead of many. But the helper probably carries behaviour beyond tagging that I don't want to depend on, and the call sites read more clearly with the standard API. So I replace each call in place and keep the modifier chain order the same. On the tip anchor, `testTag` still sits after the size modifier and before the click handler, which keeps the tag on the same node as the click target.

In this file I add the `testTag` import. I also add `ru.taltavia.qpay.design.types.ImageType`, because `ImageType.SMALL` is referenced for the anchor size and the import has to resolve once the old dependency goes away. The same sweep covers the loan debts search item, the receiver card, the rejected loan, onboarding, CVV verification, cardholder check and success auth screens, with imports added where each file needs them. Whether `applyTagFilter` has any remaining callers, and whether it can be deleted, still needs a check. A UI test should confirm that each tag string resolves to exactly one node in both the empty-subtitle and non-empty-subtitle branches, and that clicking the tip anchor by tag opens the tip.